The Dagger root component interface is named WorkerLifecycleListener. The name suggests a listener for worker lifecycle events, not the application's object graph, so anyone reading App or the generated component is misled about what it does. The home fragment subcomponent builders and implementations in the generated component also carry names (HomeTab, HomeSheet, HomeChild, HomeDialog) that don't match the fragments they serve, which forced explanatory comments. I want the component and these nested classes to have names that say what they are. The goal is to make the injection graph easier to follow, with no change in behaviour.

Right now the root component interface is called WorkerLifecycleListener. It extends AndroidInjector<App>, declares inject methods for RemoteUpdateWork and LocationPushWork, and has a nested Builder whose build() returns WorkerLifecycleListener. DaggerAppComponent implements it. Its static builder() returns WorkerLifecycleListener.Builder, and its private Builder subclass builds one. App stores the component in a field of that type and returns it from getComponent(). Nothing is functionally wrong. The problem is that the type's name describes something it isn't. The implementation is already called DaggerAppComponent, so the natural name for the interface is AppComponent.

Inside the fragment-level subcomponent section there is a second naming mismatch. The provider for HomeFragmentThreeSubcomponent.Builder returns a HomeTabSubcomponentBuilder, HomeFragmentTwo's provider returns HomeSheetSubcomponentBuilder, HomeFragmentSix's returns HomeChildSubcomponentBuilder, and HomeFragmentOne's returns HomeDialogSubcomponentBuilder. Each of those builds a matching ...SubcomponentImpl. The first provider visible in the same block, for HomeFragmentFour, already returns HomeFragmentFourSubcomponentBuilder. The comments above these providers only exist to explain which fragment each oddly named builder actually serves. I'll rename each builder and impl to HomeFragmentXSubcomponentBuilder and HomeFragmentXSubcomponentImpl, which fits that existing convention. Then most of those comments can go.

I could leave the interface name alone and add a Javadoc explaining it, or add an AppComponent alias interface that extends the old one. Both keep the misleading name in circulation. A plain rename is cleaner because every reference to the type is a compile-time reference, and the compiler will flag any I miss. For the nested classes the same applies: they are private inner classes of the fragment scope, so renaming them can't affect anything outside this file.

There are two spots that need care. HomeFragmentTwoSubcomponent's builder takes a DrawerFragment, not a class called HomeFragmentTwo, and the precondition checks DrawerFragment.class. I'm keeping that behaviour exactly and keeping a short comment saying no HomeFragmentTwo class exists, so the name isn't read as a promise. HomeFragmentSix lives in the home.child package, which is probably where the HomeChild name came from. That note stays too. I'm not changing any Preconditions.checkBuilderRequirement call or constructor argument type, only names.

Beyond this file, the interface's own declaration and its Builder.build() return type change, and App's import, field, applicationInjector() local variable and getComponent() return type change with it. Other callers of getComponent() or of the old type still need a look, for example workers that call inject on the component, services, or tests that build the component. If the interface file is moved to match its new name, any tooling or keep rules that mention the old fully qualified name probably need updating as well.

For testing, the main check is that the project compiles and that Dagger's processor accepts the renamed component. After that, a test should build the component through DaggerAppComponent.builder(), seed an App, and confirm that build() returns a non-null AppComponent. It should also check that injecting a RemoteUpdateWork or LocationPushWork still populates its fields. At the fragment level, it's worth pinning down that each of HomeFragmentOne, HomeFragmentThree, HomeFragmentSix and DrawerFragment still gets injected through the map. A renamed builder that is wired to the wrong provider would compile fine but inject the wrong graph.